The camera base activity is being cleaned up so that its shared state and hooks read like ordinary Kotlin: idiomatic property names instead of Hungarian-style "m" fields, and properties instead of Java-style getter functions. The translate camera screen uses that base and must keep working the same way after the rename. Preview resume, reopening the camera and resetting after a translation should behave exactly as before.

The translate camera activity currently overrides a getTextureView() function that returns binding.texture. It also reads the base activity's mPreviewState, mSensorRotation and mFlashMode fields. It uses them in two texture-availability branches, where it only calls openCamera(mPreviewState, mSensorRotation) when the preview state is not 0. It also uses them in resetState(), which clears the view-model flags, zeroes the flash mode and reopens the camera. Once the base class exposes these as previewState, sensorRotation, flashState and an abstract textureView property, this subclass no longer compiles. I convert the override to a `val textureView` with a getter returning binding.texture. A getter instead of a stored value keeps it lazy, so binding is not touched before it is inflated. Then I rename each use.

The logic stays the same. The preview-state-0 guard still skips opening the camera, and hidden or unavailable textures still get the surface listener. Note that mFlashMode becomes flashState, not flashMode. I should check that the base class really means the same field, and that 0 still means flash off there. Other subclasses of BaseCameraActivity probably need the same edits and should be found by compiling. A quick manual check covers resume with a visible texture, resume with a hidden texture, and resetState() leaving flash off with the preview reopened.